When a user logs out while task events are still waiting to upload, the queued uploads carry on after the sign-out, even though nobody holds credentials any more. The upload should fail cleanly, reporting an authentication failure that callers can recognise. It should not go on and try to build a client or talk to the task queue with no user. This applies to the task-event upload and to the other queued comms requests that work from the current credentials. It matters because logging out with pending work is ordinary, and such uploads need a predictable failure.

Each queued comms request picks up its credentials at run time. UploadTaskEventCommsRequest, UploadCompletedTaskCommsRequest and SendEventMessageCommsRequest all read NewAuthenticator.getInstance().getCurrentCredentials() and then go on to build a TaskQueueServiceClient. None of them checks whether that value is null. SendRequestMessageCommsRequest builds its client in the logged-in-or-no-anonymous branch with whatever credentials it has, again without a null check. After a log-out, an event that was already queued runs with no credentials. What happens next depends on how the client copes with null, and that probably ends in an obscure failure rather than one a caller can act on.

I will stop each of these requests right after the credentials are read, or at the top of that branch in SendRequestMessageCommsRequest, and throw AuthenticationException when there are none. I prefer this to a single check before scheduling. The user can log out between the moment an event is queued and the moment it runs, so only the request itself sees the real state. AuthenticationException already exists in the business package, so callers can tell this case apart by type. For SendRequestMessageCommsRequest the check goes only inside that branch, so that anonymous tasks still work when they are allowed.

The test in TaskEventUploaderTest starts the test server, signs alice in, and then calls clearCurrentCredentials() to act as a log-out. It then builds an uploader for a small note event and runs upload() in the background. It asserts that getException() is an AuthenticationException. I will pull the TaskMessage construction out of the existing resume test into a shared note(byte[]) helper, so the two tests build events the same way. The test covers the task-event path. The other three requests get the same guard, but their tests are left for later.